Several list screens, including the old rewards activity, use an item animator class from the `app.wear.ui` package. It is a wear-specific dependency that phone screens should not rely on. These lists should animate with the standard RecyclerView behaviour, so every screen behaves the same and the odd dependency can go.

In `RewardsActivityOld`, the rewards RecyclerView is set up with a two-column `GridLayoutManager` and a `RewardsAdapter`. Its item animator is a `RewardsItemAnimator` imported from `app.wear.ui`. It is unclear what that class does beyond the default, and several other screens use the same class: the rewards fragment demo, the customer list, PL listing and user account fragments, and some Kotlin fragments. So I want to replace it with `androidx.recyclerview.widget.DefaultItemAnimator` everywhere, not only here.

In this activity that means changing one import and the `setItemAnimator` call. The layout manager and adapter stay as they are. In the Kotlin files, an import alias `DefaultItemAnimator as RewardsItemAnimator` keeps the call sites unchanged. I would still check whether anything else imports `app.wear.ui.RewardsItemAnimator` before dropping it. A test should confirm that the rewards grid's item animator is a `DefaultItemAnimator` and that the adapter and two-column layout are unaffected.